Stub server scenarios for the tests are named after work phases ("part8/grouppage", "part4/logout", "job25") instead of what they cover. That makes fixtures hard to find and reuse. They should be named after their feature, e.g. "grouppage", "logout", "myitems".

Each Robolectric test calls StubServers.start with a scenario name. Today that name is a phase-prefixed path such as "part8/grouppage" or "part8/refused", or an opaque tag like "job25". The prefixes say nothing about the behaviour under test. The generic "part8/refused" scenario is shared by the group and poll tests, and its name hides that it is the community-side refusal case. I am moving to flat, feature-named scenarios. Most keep their last segment ("grouppage", "poll", "logout"). "refused" becomes "community_refused", since a bare "refused" at the top level would be ambiguous. "job25" becomes "myitems".

The stub fixture files probably have to move to match. StubServers.start probably resolves the name to a resource path, so that lookup needs a look too. Every caller has to be updated at once, including those in files not listed here. Any name that is missed would fail when its scenario cannot be found. Running the whole suite afterwards checks that every test still starts its stub and passes unchanged.